The walk-through check treats a block as soft only when a listed plant name ends its id. As a result, ids such as "twisting_vines" and "weeping_vines" count as solid, even though these are walk-through plants. The check should also accept a listed name that appears anywhere in the id, and it must keep rejecting real solid blocks.

Right now `soft` strips the "minecraft:" prefix and runs `matches()` against ".*(...)". Because `matches()` has to cover the whole string, each alternative must reach the end of the id. That is why "vine" fails for "twisting_vines" and "weeping_vines": the trailing "s" is left over. The simplest fix is to add ".*" after the group, so a name counts wherever it stands in the id. I prefer this to adding plural spellings one at a time, which would miss other suffixed forms. I also update the comment, which now says the opposite of the intended behaviour.

The anchored alternatives need care. ^grass$ and ^snow$ still accept only the exact ids, so "grass_block" and "snow_block" stay solid. Because of mushroom$, "red_mushroom_block" and "mushroom_stem" still fail. The test should keep those negatives and add the two vine ids as positives. The broader match probably marks more ids as soft, for example ones containing "flower" or "leaves". I still need to look at which real block ids start matching.